The video item holder no longer compiles against the current video player layout: assigning its guide, progress, post id and recycle flag as properties fails because the layout now takes them through setter methods. The holder should build again and configure the player exactly as before.

Today `VideoViewHolder` writes `showGuide` and `progressVisible` as properties in `findViews`. During binding it sets `postId` and `postRecycle` the same way, between `setPlayerSize`, `loadCoverImage` and `playVideo`. The player layout's API has moved to plain setter methods. Kotlin only offers property syntax for a setter when a matching getter exists, so these assignments probably no longer resolve. The other holders show the same shift: `RecordPlayManager2.instance` becomes `getInstance()`, and the adapter's fields become setters.

The fix is to call `setShowGuide(false)`, `setProgressVisible(false)`, `setPostId(postId)` and `setPostRecycle(data.isRecyclePost)` directly. I am not adding getters to the layout just to keep the assignment syntax. The call order inside `let` stays the same, so the post id and recycle flag are still set before `playVideo`. The null-safe `playerLayout?.` calls stay too. Every other caller of these members needs the same change. A test should check that a bound holder passes the expected post id and recycle flag to the layout before playback starts, and that the guide and progress bar stay hidden.